The store and cosmetics tests only check the straight path. Nobody checks that declining a "Confirm buy?" prompt and going back leaves the menus usable and the purchase still possible. The bulk tag grant ("purchasetag addall") is also untested, so nothing confirms that every defined tag reaches the player's stored record. Both paths need coverage so regressions show up.

In the store test, the buyer currently goes Cosmetics, then Colors, then Green Color, gets "Confirm buy?", and confirms straight away. The expected gold is 50 after a 250-gold purchase. I want to exercise the decline branch first: click No (slot 15), then Go Back (slot 48), which should reopen "Cosmetics". Then I walk Colors and Green Color again and confirm. That pins down that backing out charges nothing, because the existing assertions on the purchase message and the 50-gold balance still hold afterward. It also pins down that the navigation state isn't stuck. I keep the later confirm assertion unchanged rather than adding a separate balance check.

For tags, the test adds "Cool" individually and checks the profile in memory. I create a second tag "&aNeat" via tagadmin and run "purchasetag addall Tagger". I then assert against the persisted players document in CoreMongo, found by uuid, that its tags field contains "&aNeat". Checking the database, not only the in-memory Profile, shows the bulk grant is actually saved.